MySlavePresenter, which loads a user's first-level followers ("my slaves"), calls the HTTP client and its okhttp types through single-letter names like a_2.b(...).a(...) and callbacks named a(...). Nobody can tell from this code which call sets the tag, the headers or the JSON body, or which callback handles success and which handles errors. Other presenters in the same module are moving to the client's descriptive API. This presenter should read the same way while behaving exactly as before: the same endpoint, headers, body, cancel-on-release, view update and dialog handling.

Today the presenter imports a.ab, a.e and com.lzy.a.a_2. In release() it calls a_2.a().a(this) to cancel pending requests by tag. The fetch builds a JSONObject from page and max_limit, posts it to ServerConfig.defaultBaseUrl plus "api/social/myslaveone", and attaches the mySlaveOne request params. It handles the reply in a ConnectErrorCallback whose two overloaded a(...) methods are the success and error handlers. The success handler passes the result to view.showSlaveList only when JimuUtils.handleResponse accepts it. The error handler calls super first and then hides the loading dialog. The behaviour is fine. The problem is that every call is opaque: a(this), a(params) and a(json) differ only by argument type.

I will switch to com.lzy.okgo.OkGo and okhttp3.Call/Response and map each call by position. b(url) becomes post, and the three a calls become tag, headers and upJson. The terminal a becomes execute. The callbacks become onSuccess and onError, and release uses OkGo.getInstance().cancelTag(this). SlaveGroupPresenter, UserDetailsPresenter and DanmuPresenter make the same mapping, so I follow their pattern rather than invent wrappers. I keep the body of each callback as it is. That includes super.onError before the dialog toggle, and it includes hiding the dialog only on error.

The risk is that ConnectErrorCallback must now declare onSuccess and onError with okhttp3 types. If it still uses the old names, the @Override annotations will not compile, so that class probably changes too and needs a check. A test should confirm that the POST hits the same URL with the same headers and JSON body. It should also check that an accepted result reaches showSlaveList and a rejected one does not, that errors hide the dialog, and that release cancels requests tagged with the presenter.